The clearing comparator hard-codes the "<Select>" placeholder class as the one entry that sorts ahead of the others. Any other entry that should stand before any choice cannot get the same ordering without editing the comparator. The "sorts first" rule should belong to a kind of entry, not to one class.

Today compareItems in ClearingItemComparator first orders non-named accounts before NamedAccount ones. Then it uses instanceof ClearingPlaceholder checks to put the "<Select>" row first. That ties the ordering rule to one concrete subclass of ClearingAccount2. I'd rather express "this entry stands before any choice" as a marker. So I'm adding an empty package-level interface, Level1Data, in feature.clearing, and having ClearingPlaceholder implement it. The comparator then tests for Level1Data in both branches. A flag or method on ClearingAccount2 would also work, but a marker interface keeps the base class untouched and matches the instanceof style the comparator already uses for NamedAccount.

The doc comment and the inline comment should now speak of Level1Data rather than the placeholder. The NamedAccount checks still run first, so the Level1Data ordering only applies once those checks have not decided. A test should pin down that a ClearingPlaceholder still sorts before a plain non-named account when it is the first argument. It should also check that two Level1Data entries fall through to the remaining comparison.